On the goods details screen, the "you may also like" list keeps growing. Each time the screen reloads it, for example when resuming after binding or on event code 100, the same six items are added again below the old ones. Separately, the coupon's validity line shows the start time at both ends of the range instead of the start and end dates. Both should be correct.

Right now `start` calls `getCPSProductList` with `currentPage` still at 1 and `rows`. Then `getCPSProductListCallback` calls `goodsLikeListAdapter?.addAll(data)`, which appends. So every call to `start` adds another page-one batch on top of the existing one, and the list fills with duplicates. I could advance `currentPage` or deduplicate items. But this screen never pages, and what it should show is simply the first page. Replacing the adapter contents with `replaceAll(data)` in the callback fixes that directly. I will also update the comment above the request so it describes the replacing behaviour. An empty result would now clear the list, which seems right for a refresh. I should probably check that `replaceAll` exists on that adapter type.

The coupon text formats `coupon_start_time` into both placeholders. The second one should be `coupon_end_time`, keeping the same `?: ""` fallback. A test should trigger `start` twice and assert that the like list still has six items, not twelve. It should also assert that `tv_coupon_time_info` shows the distinct start and end times.